In the lineups list, player headshots sometimes show the wrong player after scrolling, or a player with no headshot shows nothing useful. Each row should show only its own player's headshot, and a row with no headshot should be left empty rather than showing another player's image.

In the lineups adapter's bind code, the image view for a player is filled by Glide only when the player has profile data. The null check, though, looks at getSquadImageKey, while the URL is built from getPlayerHeadshotKey. So a player with a squad image key but no headshot key gets a request for the base image handler URL plus "null". A player with a headshot but no squad key gets no image at all. The check needs to test the same key the load uses.

The second cause is view recycling. When a row is rebound and the new player has no headshot, nothing resets the image view. Any pending Glide request or old drawable from the previous player stays. Right after the placeholder background is removed, I clear Glide's request on the image and set its drawable to null, before any conditional load. This is simpler than adding an else branch to every path.

A test should check two things: a recycled row bound to a player without a headshot shows no image, and the load happens exactly when the headshot key is not null.